When loading a user's writing activity fails, the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state, so the screen looks stuck. Also, after the fragment's view is recreated, the list's layout manager should be rebuilt from the new results rather than reused.

Right now onFailure only dismisses loadingDialog and shows a toast. If the request came from a swipe-to-refresh or a load-more, swipeRefresh stays refreshing and the adapter's footer keeps showing as loading, so the user gets no way out. The fix is to stop the refresh indicator and reset the footer on failure too. That mirrors what the success path probably already does, which I still need to check. I also need to confirm that adapter is non-null by the time onFailure can run.

Separately, layoutManager is built once, when it is null, from ModeMapper.resolveType on the first non-empty result. But onDestroyView unbinds the views and never clears the field, so a recreated view would get a manager that belongs to the old RecyclerView. Setting layoutManager to null in onDestroyView makes it rebuilt once per view, and the comment should say that. A test should check that a failure after a refresh clears the spinner and the footer, and that recreating the view gives the list a new manager.